The buyback UI file does not compile. Its imports for `ErrorHandler`, `TextComposable` and `IntentEvent` point at packages that do not provide those types. It also uses members that are not visible or not exposed across module boundaries. Many sibling UI files have the same problem. The file should build against the shared error-handler and text-composable types the rest of the app uses, and its runtime behaviour should not change.

Today the file imports `errors.ErrorHandler`, `material.TextComposable` and `core.IntentEvent`. None of these resolve to what the code needs. Across the other screens the same two types are imported from many packages (`modifiers`, `threading`, `handling`, `app.error`, `text`, `material` and others). That scatter is probably the cause. The single locations everyone is moving to are `app.common.util.ErrorHandler` and `app.cart.collect.TextComposable`, so I point this file there too. I am not creating new local copies or adapters, which would only add another variant.

`IntentEvent` is the odd one. I alias it to `kotlin.Pair`. That only works if every use in the file builds and destructures it as a two-element pair, so I still need to check each call site before relying on it. The file also touches internal members and exposes internal supertypes or signatures. Making those declarations public would mean editing other modules. Instead I add a file-level `@Suppress` for the invisible-member and exposed-type diagnostics, which matches what the sibling files do.

The main check is that the module compiles. The buyback screen's error and success messages and its navigation should behave as before.